The camera activity should fall back to the default feature value "259" whenever the "take_camera_feature" extra is missing. Today a caller that launches it without that extra leaves the feature as null, because the fallback only applies when reading the extra throws. A null feature can break whatever reads it later. This file also needs to keep compiling now that the application context holder and the media item class have moved in the surrounding code.

In onCreate, feature is read with getIntent().getStringExtra("take_camera_feature") inside a try, and the catch sets it to "259". getStringExtra returns null when the key is absent instead of throwing, so a caller that simply omits the extra leaves feature null. The comment there even says the fallback is used only when reading throws. I'll keep the catch and add a null check right after it that also assigns "259", and reword the comment to say a missing extra takes the fallback too. I could drop the try entirely, since getStringExtra rarely throws. But keeping it costs nothing and covers odd intents, so I'll leave the existing path alone. An empty string is not null, so it still passes through unchanged. I'm keeping that as is rather than widening the rule.

The rest is follow-along work. The media item now lives as a nested type, so the import becomes com.huawei.weLink.media.MediaCollection.MediaItem. The application accessor used in scanFile now comes from AppInitializer rather than AppContextHolder, so that call changes too. A Robolectric test should launch this activity with no extra and check that the feature is "259". Another test with an explicit value should check that it is kept. I still need to check that nothing else in this package imports the old MediaItem location.